The home and "More" screen view models depend on the navigation router from app.navigation2. We want them, and the home blobs, to depend on the navigation host abstraction in the factory package instead. That keeps navigation wiring behind one shared interface across these screens.

Right now MoreViewModel takes an appNavigator typed as NavGraphRouter from app.navigation2, next to AppNavigation, which already comes from factory. The home feature's other view models follow the same pattern: HomeViewModel, NewsFeedViewModel, and the Bonus, Offers, Receipts, Games, Vouchers, Rewards and TelleNia blobs. I want all of them on factory.NavGraphHost. Then the feature depends only on the factory abstractions and not on the concrete router package.

In this file it is only an import swap and a constructor parameter type change. The uses of appNavigator elsewhere in MoreViewModel still need a check, to confirm that NavGraphHost offers the same calls. HomeViewModel is a reminder that names can differ: getNavigatorBundle becomes getResult there. The DI bindings that build these view models probably need to provide a NavGraphHost. A compile of the module plus the existing MoreViewModel tests, with a mocked NavGraphHost, should show that navigation calls still go through.